On the product detail screen, the model (variant) buttons are laid out badly when the server returns entries with an empty model_name. Those entries are skipped, but the remaining buttons can end up wrongly paired in the two-column rows. A button can land in the wrong row or get the wrong side margin. If the first entry is unnamed, no button starts selected. A click can also report the wrong position for the selected model. Named models should always fill rows two by two, and the first named model should start selected.

Right now the loop over the product_models array keys everything off the raw array index i. A new row LinearLayout is created when i is even. The left or right 3dp margin is chosen by i parity. The initial selection (tab_selected background, selectedVariant, productWeight, price) happens only when i == 0. PriceOptionClickListener receives i as the button's position. Entries with an empty model_name are skipped, though, so i stops matching the count of buttons actually built. If entry 1 is blank, entry 2 starts a new row and leaves the previous row with a single button. If entry 0 is blank, nothing is preselected at all. The index handed to the listener may also not correspond to the button's place in modelButtons, which it probably uses to reset the other buttons' styles.

The fix is to derive the position from what has been built so far. modelButtons grows by one for each named model, so reading modelButtons.size() before the new button is added gives a dense position. I use that pos for row creation, margin side, first-selection and the listener argument. I'd rather do this than pre-filter the array into a new list, because the loop body stays as it is. It also ties pos directly to the list the listener indexes into. I need to confirm that the button is appended to modelButtons after this point and exactly once per named model. Otherwise pos would drift.

Edge cases: all entries blank means no buttons and no row. An odd count of named models leaves the last row with one button, as before. A test should feed models with a blank first entry and a blank middle entry. It should check that rows hold pairs of named models, that the first named model is selected with its price shown, and that clicking a button passes its index within modelButtons.